Aggregate queries still go through the old client-provider and client objects, while document updates and the aggregate task itself now use the lazily built database client. Aggregate queries should run on that same client, so their results match the data that updates write.

Right now the aggregate path locks the client provider in `this.a.b.k` and calls `b0()` to build the client. It then casts `h1` to `O4.A_2`, checks `e()` and puts an `O4.s_2` on `d` with `a(...)`. `O4.s_2` now takes the new client type and reads `remote` from it. `DocumentReference.update` already reaches the client with `b.k.ensureReady()` and `backend`. So the old calls probably no longer fit the field's type, and a query could end up on a different client than the writes.

I will keep the same order under the provider lock: `ensureReady()` creates the backend on first use, the query casts `backend`, `ensureActive()` throws `IllegalStateException` once the client is terminated, and `worker.enqueue` queues the task. `ensureReady` is itself synchronized, and the lock is reentrant, so nesting it inside the block is fine. The null-source check and the later mapping on `U4.o_2.b` stay as they are. A short comment will tie the old names to the new ones.

Tests should check three things: an aggregate run after an update sees the updated value, the first call builds the client, and a terminated client throws before anything is queued.